PinnedDnsLookup is typed against unclear short-named types and helpers (t6.l_2, a6.Intrinsics, h4.a_2.H) instead of the real OkHttp and Kotlin APIs. It should read as a plain OkHttp Dns implementation so maintainers can follow the code and check it against library documentation.

Today the class implements t6.l_2, checks its argument through a6.Intrinsics, and wraps the resolved address with h4.a_2.H. Its behaviour is readable: it rejects an unexpected host by throwing an IOException with "Unexpected DNS service host", and otherwise passes an empty byte array to InetAddress.getByAddress, which throws UnknownHostException before any list is built. The names give no hint of intent, though. Since lookup(String) returns a List of addresses, the interface is probably okhttp3.Dns, and the wrapper is probably listOf. I want to confirm both against the library signatures rather than assume.

I only rename things. I point the class at okhttp3.Dns, use kotlin.jvm.internal.Intrinsics, and call CollectionsKt.listOf, leaving the host check, the exception message and the byte array alone. The same renaming happens in the sibling files, such as z5.a_2 becoming Function0 and h0.z0_2 becoming MutableState, so the project stays consistent. A test should confirm that a foreign hostname still throws the same IOException, and that the class can be installed as an OkHttp Dns.